Requesting cadastro anexo online records sorted by an order name in lowercase or mixed case fails with an exception instead of sorting. Any casing of a valid order name should sort by that order. Unknown or null names should still fall back to sorting by id.

Today the code decides whether `order` is valid by streaming `CadastroAnexoOnlineOrder.values()` and comparing with `StringUtils.equalsIgnoreCase`. When a match is present, it then calls `CadastroAnexoOnlineOrder.valueOf(order)`. The check ignores case but `valueOf` does not. An input that differs from the constant only in case passes the check, and `valueOf` then throws `IllegalArgumentException`. A null or unknown name gives no match, so it already falls back to `NENHUM`.

One option is to upper-case `order` before calling `valueOf`. But that repeats the lookup with a second, different matching rule that can drift from the filter. I would rather keep the constant the filter finds and use `orElse(NENHUM)`, so one case-insensitive comparison decides the result.

A test should cover four inputs. An exact-case name and a lowercase or mixed-case version of the same name should both resolve to that constant, with no exception. An unknown string and null should both resolve to `NENHUM`.